The playback lambda that drives the queue screen, the song list and the player popup refers to several types by names that are unclear or misleading. The popup's layout direction is typed as `zq0`, the list-building receiver is called a generic compose scope, and the text layout result carries a name that no longer matches the rest of the code. The file should use the same type names as the surrounding layout and lazy-list code, so readers can follow it and it keeps compiling alongside the shared types. Behaviour must not change: the same items appear in the same order.

Right now `SongPlaybackLambda` switches on `variant`. Cases 5 and default of `invoke` cast the argument to `ComposeScope` and hand it to `composeContent`. Variant 5 there makes a fixed series of static `ComposeScope.item(scope, null, block, 3)` calls. Each block is a `ComposableBlock` with its own key. Between the `StaticContent.firstBlock` and `StaticContent.secondBlock` calls, the keyword list is split into even and odd positions. The default branch casts `scope` to `ListScopeImpl` and calls `items(size, keyLambda, typeLambda, block)`. Elsewhere, variant 2's constructor takes a `zq0` layout direction and stores it in `fifth`. `startEffect` then casts `fifth` back to `zq0` for `popupView.update`. The selection handler reads `layoutResult()` from `ScreenState` as a `LayoutResult` and then follows its `layout` field to the `ParagraphLayout`.

These names need to change because the shared types are being renamed across the project. `LayoutResult` becomes `MeasureResult`, and `MeasuredMap`, `DelegatingMeasureResult` and the intrinsics policy now implement or return it. The receiver these lambdas build lists into is the lazy list scope, which I'll call `LazyListScope`. The opaque `zq0` is simply `LayoutDirection`, the same type `Producer` and `EdgeInsets` already take. If this file keeps the old names it won't compile against the renamed types. And `zq0` was never readable anyway.

I'm making this a pure type rename and leaving control flow alone. Every `ComposeScope.item` call becomes `LazyListScope.item` with identical arguments: the same keys, the same null key slot, the same `3` flag, in the same order. The `composeContent` parameter and both `invoke` casts switch to `LazyListScope`. In the default branch I could have kept casting to the concrete `ListScopeImpl`. Casting to `LazyListScope` keeps the file talking only to the interface, and with the parameter already typed that way the cast becomes a no-op. I'll leave it in to keep the change narrow, although dropping it later would be harmless. This assumes `items(int, Function1, Function1, ComposableBlock)` is declared on the interface, which I still need to check.

A few things outside this file have to line up. `ScreenState.layoutResult()` has to return `MeasureResult`, and the selection code reads a `layout` field from it. I need to confirm that whatever type it actually returns still exposes that field as a `ParagraphLayout`, because a plain interface can't carry one. `PopupView.update` must accept `LayoutDirection` in fourth position. Callers of the variant-2 constructor must pass a `LayoutDirection`. The static `item` helper probably moves with the interface rename.

The edge cases are all about keeping behaviour identical. The variant-2 constructor comment says `str` goes to `third` and `popupOptions` to `fourth`. That mapping has to stay, since `startEffect` casts `third` to `String` and `fourth` to `PopupOptions`. Only the type of `fifth` changes. The offset path keeps using only the high 32 bits of the packed selection, so `(5L << 32) | 9` still maps 5 through `offsetMapper`. The null check on `layoutResult` and its `layout` stays as it is.

For tests, the most useful check is that variant 5 still emits its items in exactly the current order and with the current keys. That means 1367477539, -1211250598, -1605654437, the three queue sections, the first static block, the keyword block 717293664, the second static block, the two remaining sections, and then the third static block. Another test should show the default variant still delegates to `items` with the list size and both key lambdas. A third should confirm the popup effect passes its stored layout direction to `update` and returns a `DisposeAction`. A compile against the renamed types covers the rest.